In the session screen, the two overridden methods that build the group header view and rebuild the app list from saved state are named getView and refresh. Those names are vague and read like generic view or refresh hooks. Their names should say what they actually do.

SessionActivity overrides getView, which inflates R.layout.group and gives it MATCH_PARENT width and WRAP_CONTENT height. In other words, it creates a group header view. It also overrides refresh, which calls refreshAppList with savedGroupHeaders and savedChildLists and then rebuilds groupHeaders from the saved list's size. So "refresh" really means restoring the app list from saved state. "getView" sounds like a getter that could be confused with the framework's view accessors, and "refresh" hides the dependency on saved data. I am renaming them to createHeaderView and restoreAppList. The bodies stay exactly the same.

Both methods carry @Override, so the declaring interface or base type must be renamed in the same step, or the build breaks. That declaration is probably in this same file, which I still need to check. Every call site of the old names also has to move over, including ones reached through the abstract type. Because only names change, the compiler is the main check. A test can confirm that restoring the list still fills groupHeaders to the size of savedGroupHeaders.